The alert tests never check that a displayed alert can be closed. One test checks only the text of a "display" alert, and a separate test shows a "confirm" alert and answers No. Nothing proves that tapping the close control dismisses the dialog, or that a second alert still appears and answers correctly after an earlier one is closed. I want one test that covers showing, closing, and then answering No with false sent.

Right now anAlertShowsOnlyWhatItsActionAsksFor stands in a "display" alert, waits for the fragment tagged "lorrorel_alert_dialog", and compares Screens.texts of its view to "Welcome" and "Hello". Then it stops. aConfirmAnsweredNoSendsFalse starts from a clean screen, stands in a "confirm" alert, clicks btnNo, and asserts that alertAnswer(id) is false. Neither test presses ivClose, and neither shows an alert after another one has been dismissed. So a broken close button, or a dialog tag left behind and blocking the next alert, would pass both tests. I am merging the two into one flow instead of adding a third test. A single flow covers the real sequence: display, close, confirm, answer No. Each separate test would only cover one piece of it.

Because the lookup by tag and the wait happen twice, I am pulling them into a small local helper, shown(), that waits for the tag and returns the fragment. After clicking ivClose, I wait until the tag lookup returns null before standing in the confirm alert. Otherwise the next shown() could pick up the old fragment that is still on its way out. The test has to pin down three things: the display text is exactly the title and the body, closing removes the tagged fragment, and the later No answer records false for that alert's id.